The alias wrappers for the note text and the selectable pill option (showText, showToggleOption, optionChip) have their bodies only in DevNoticeSettingsKt. Code working from DevNoticeSettingsCommon can't reach them there. Those entry points should be available from DevNoticeSettingsCommon, with one shared implementation.

Right now DevNoticeSettingsKt holds three thin wrappers. showText forwards to TitleText2, which the override screen uses for its hints. showToggleOption and optionChip both forward to SettingRow, and optionChip first casts its Composer to UiComposer. DevNoticeSettingsKt already delegates other helpers such as leadingIcon to DevNoticeSettingsCommon. These three were left behind, so anything built on the common class has no way to call them under those names.

I'll put the bodies into DevNoticeSettingsCommon with the same signatures. The old doc comments move with them. The Kt versions become one-line forwards, so current callers keep working. I'm not deleting the Kt methods, because their callers probably still need a look. The cast in optionChip has to move as well, since SettingRow takes a UiComposer. I assume TitleText2 and SettingRow resolve from within DevNoticeSettingsCommon, but that needs checking. A test should confirm that each alias reaches the same composable with the arguments in the same order, including the selected flag.